The service error dialog in the checks screen is very hard to read and maintain. It extends and implements classes with unclear names, looks up the refresh spinner through an odd id holder, builds its dialog with single-letter builder calls, and compares strings through an unclear helper. Its sibling validation dialog, the checks fragment and the home activity have the same problem. I want this code to read as plain Kotlin-runtime, AndroidX and resource-id code, with the dialogs behaving as they do now. The host callback used on the "service unavailable" path should be named for what it does, probably a logout, rather than a dialog dismissal.

Today ServiceErrorDialog is a one-argument callback that extends j3.l_2 and implements i3.l_2. Its entry point is i(Object), which casts the argument to ChecksFragment, calls showServiceErrorDialog and returns x_2.a. The method works on the captured checksFragment rather than its argument. It looks up the SwipeRefreshLayout through getCachedView(ViewIds.swipeRefresh) and calls setRefreshing(false) only when the view exists and k() is true. It then builds a b_2 dialog with d(false), h(message) and n("OK", listener), and shows the result of a(). When v5.k_2.h matches the message against "Service is unavailable. Check your connection and try again." with the true flag, the OK listener also calls onDialogDismissed on the activity cast to DepositHost. That path returns early, with no dialog, if the activity is null or is not a DepositHost.

None of these names says what it means. Everything else in the file already reads as AndroidX, so I can map each one by how it is used. The callback base and interface are Kotlin's Lambda and Function1, entered through invoke, and x_2.a is Unit.INSTANCE. The three-argument string call with a true flag is StringsKt.equals ignoring case. k() on a SwipeRefreshLayout is isRefreshing(). The b_2 builder calls line up with setCancelable, setMessage, setPositiveButton and create, so b_2 becomes RoundedAlertDialogBuilder in app.deposit.dialog. ViewIds.swipeRefresh can go away in favour of R.id.swipeRefresh, since R is already imported.

I could have left ViewIds in place as a thin alias and renamed only the dialog and lambda types. But HomeActivity also reads ViewIds.headerTitle, which should become R.id.title_text, and ChecksFragment and ValidationErrorDialog use it too. Going straight to R.id everywhere lets the whole views.ViewIds holder be dropped rather than kept alive for one file. Likewise the j6.b_2.b and j6.b_2.c helpers in ChecksFragment become AsyncKt.submitTask and AsyncKt.runIfAlive over a WeakHolder. ServiceErrorDialog has to be a real Function1 to be passed to runIfAlive, and invoke has to keep returning Unit.INSTANCE.

The one behaviour-facing rename is on DepositHost. The host method the "service unavailable" OK button reaches is currently onDialogDismissed. What the host does there is probably end the session, so I'm calling it as onLogoutRequested. ValidationErrorDialog does the same on its "Auth-5201" branch. Every DepositHost implementer and any other caller of the old name needs a look so nothing is left calling a method that no longer exists. In the same pass, ChecksFragment's showServiceError becomes showError, with BatchViewModel in place of DepositViewModel. So the ErrorListener interface and its other implementers, HomeActivity included, probably need matching updates.

The edge cases should stay as they are. A null or missing spinner view must still be skipped without a crash. A spinner that is not refreshing must not be touched. The early returns for a null activity or a non-DepositHost activity must still show no dialog. The case-insensitive match must still send only that exact message to the logout path. Both dialogs stay non-cancelable, with a single "OK" button that dismisses them.

For tests I'd pin down the following. A message differing only in case from the service-unavailable text triggers onLogoutRequested on OK, and any other message just dismisses the dialog. The dialog cannot be cancelled by back or outside touch. When the fragment's activity is not a DepositHost, the service-unavailable message shows nothing. setRefreshing(false) is called only when isRefreshing() was true, and invoke returns Unit.INSTANCE.